The permission result handling in the image selection screen is hard to read. It loops over the grant results with a cryptic variable name and compares each one against a bare 0 to detect denial. Make the camera and storage result checks self-explanatory, without changing how denials are detected or which dialog appears.

In onRequestPermissionsResult, ImageSelectActivity handles two request codes, 4 for the camera and 68 for storage. For each, it walks grantResults with a loop variable named ir and treats any value other than 0 as a denial. That calls showPermissionDialog(0) or showPermissionDialog(1) and returns. An existing comment explains that 0 means granted, which tells me the literal needs explaining. The behavior is correct. The only problem is that a reader has to know PERMISSION_GRANTED equals 0.

I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and rename the loop variable to grantResult in both branches. I'm keeping the != test rather than checking for PERMISSION_DENIED. That way any non-granted value still counts as a denial, exactly as before. A null or empty grantResults array still skips the loop. Nothing else needs to change. A test should confirm that a mixed result array triggers the correct dialog for each request code, and that an all-granted array does not show a dialog.